The product list toolbar should show the user's active filters as a row of tappable labels. Each label reads the filter kind's name, followed by its count when a count is set. Tapping a label should pass that filter to the row's action handler. Today the shared quote-list content callback only builds lazy quote cards, so the filter row has nothing that can render it. The toolbar's filter summary is therefore incomplete and cannot be interacted with.

ListContentLambda currently implements only the one-argument Callback. Its invoke treats the value as a LazyListScope and emits one CommerceUtils.QuoteCard per item of list. The kind field is carried along as a case id, but this path does not consult it. The flow row content for ComposeDefaults.ListContainer needs a different shape: a three-argument function of scope, composer and changed. The container also hands over an ActionCallback, not a Callback, so the current class cannot serve as that content.

Rather than adding yet another lambda class, I plan to reuse ListContentLambda under kind 3, since it already holds a list, a click handler and a kind. I will make it also implement the three-argument function type. A secondary constructor will adapt an ActionCallback into a Callback by forwarding invoke. The new three-argument invoke casts each item to ActiveFilter. It then calls Texts.text with the kind name alone when count is null, or with the name, a space and the count otherwise. A clickable modifier invokes onItemClick with that filter, and the call ends with the composer and the default mask 262140.

The three-argument invoke does not check kind, so it assumes every caller of that form passes ActiveFilter items. A wrong list would fail on the cast. The one-argument lazy path must keep working as before. A test should pin down three things: the label text with and without a count, that a tap delivers the exact filter, and that an empty list emits nothing. The ListContainer caller and RecomposeUpdater kind 6 probably still need checking, to confirm they build this class with kind 3.